The vectorized-log conversion methods in PrecomputedVectorizedLog and VectorizedLog build their return values through throwaway temporaries. The array is filled slot by slot, and the data object goes into a local that is returned at once. This makes simple code harder to read. The methods should return their results directly. Behaviour, including the slot order callers rely on, must stay exactly the same.

In PrecomputedVectorizedLog, the method that packs the matrix and schema allocates an Object[2], sets index 0 to dataMatrix and index 1 to schema, then returns it. toClassificationData and the method above it build a SingleData from schema, dataMatrix and targetSchema, store it in a local d, and return d. Nothing else touches these temporaries, so an array initializer and a direct return of the new object say the same thing more plainly. I am not extracting a shared helper or changing the return type to a typed pair. That would touch every caller that casts slot 0 to the matrix and slot 1 to the schema, which is more than this cleanup needs.

The order dataMatrix then schema must be preserved, and the existing comment about the slots stays. VectorizedLog has the same pattern with Data and gets the same treatment. Its main also calls log.getDictionary() and discards the result. That call can go, but I should check getDictionary has no side effect that matters before dropping it. A test should pin that slot 0 is the matrix and slot 1 the schema. It should also confirm that the built SingleData and Data carry the expected schema and target schema.